When a partner calls by video while the app is in the background and hangs up before the call is answered, the user should get a missed-call notification that clearly says it was a video call. The bracketed video-call wording should appear in the notification text. Today the background notification test only covers messages, feed comments and an incoming voice call. Nothing checks that a missed video call is notified, or that it is labelled as video rather than voice. A user skimming notifications needs to know which kind of call they missed.

The background notification test hands the native core a message, a group message, a chat space message and a feed comment, and checks that each raises a notification. It then has the partner place a call and checks three things: the call notification is posted under -110, its banner says a voice call with the voice icon, and the call service starts. The partner object is created inline and dropped, so the test cannot end that call. There is also no check on what happens when a call goes unanswered, and no case for video at all. A missed video call probably depends on the call's record being decoded with its call data, so the notification can tell video from voice. A message-list change elsewhere now decodes voip and WebRTC messages' complex data, and this test should pin that outcome from the user's side.

I keep the voice caller in a variable so I can hang it up first. Otherwise the second offer would collide with a call still in progress. Then a new caller offers by video through the partner helper's video variant of call, which asks to receive video in the offer, and hangs up at once without being answered. I check that some notification shows the video-call string from VIDEO_CALL_LOWERCASE wrapped in square brackets.

The missed-call record arrives asynchronously and is not tied to a fixed notification id, so I wait with a condition rather than a fixed number of settle loops. AccountSteps.until polls the shows check for up to 60,000 ms. The test must fail if the text reads as voice or never appears. I also update the class comment to state the new expectation.